The account list rows are hard to read. They set the verified badge's visibility with a bare 0 and carry a redundant cast on their Glide request options. This is part of a wider readability cleanup across the item and fragment classes. Behaviour must stay exactly the same.

In TopAccountItem.bindView the verified icon's visibility comes from `account.verified.ifTrue(0) ?: View.GONE`. A comment is needed just to explain that 0 means VISIBLE. Writing View.VISIBLE says the same thing directly, and its value is 0, so the result is identical. I keep the `?: View.GONE` fallback and still set visibility on every bind, because a recycled row must not keep a stale badge. The RequestOptions chain ends in `as RequestOptions`. The builder calls already yield RequestOptions, so the cast adds nothing and can go. I leave the options built per bind as they are.

The same `ifTrue(0)` pattern appears in SearchResultAccountItem, AccountReorderItem and SavedAccountItem, and the same cast appears in SearchResultAccountItem, so I change those too and keep them consistent. The explanatory comment in TopAccountItem no longer needs to describe the 0. A test would only need to confirm that verified rows show the badge, unverified rows hide it, and a reused row gets the correct state.